On the "more settings" screen, the "清除缓存" (clear cache) entry has no test coverage. Nothing checks that tapping it actually deletes files in the app's cache directory, shows the "缓存已清除" toast, and resets the size shown in tv_cache_number to "0B". Without a test, this entry could stop working and users would see stale sizes or keep cached files with no warning.

The logout test in ProfileJobTest logs in, opens more settings, taps button_exit, confirms the dialog and checks that the screen is finishing. Nothing in that flow touches the cache entry, even though the test already reaches that screen. So I will extend this test instead of writing a new one. Before opening the screen, I write a 2048-byte file named picture.jpg into steps.app's cache directory, so the size starts as something other than "0B". I check that first, so the test cannot pass only because the cache was empty already. Then I tap the entry by its visible text, "清除缓存", using JobSteps.touchText on the decor view. I use the text instead of a view id because the test should press what the user actually sees. The wallet test is changing the same way, from tapping by id to tapping the "银行卡" text.

After the tap, the test checks four things. The latest toast reads "缓存已清除". The cached file no longer exists. tv_cache_number reads exactly "0B". Then logout still works afterward. Checking both the file and the label matters, because a label that resets without deleting anything would pass a check on the label alone. Writing the file needs java.io.File and java.nio.file.Files, and the deletion check needs assertFalse.